The schooling test for a child in urban households is only an exploration stub today. It builds the schooling list activity directly, prints views, dialogs and spinner states to stdout, and asserts nothing. So a broken child selector, a schooling record that is never saved, a failed upload, or a download that never restores the record would all go unnoticed. The test should follow the same path a field worker takes. It should open the screen from the home menu, pick a child from a registered household, fill in the form and save it. It should then confirm the record uploads through the sync screen and comes back after local data is wiped.

Right now `explore()` calls `uploadedHousehold`, builds `SchoolingInfoListActivity` with `Robolectric.buildActivity`, and then walks through the form while printing everything it finds. It prints the form, the selector popup, the adapter count, whether the guardian dialog is the same object as the popup, each spinner's count, enabled state and selection, and the list it returns to. I wrote it that way to learn how the screen behaves. None of it checks anything, so it can pass even when saving or syncing is broken.

What I learned from that run can now go into real assertions. After searching household 101 and tapping the first child, a guardian dialog opens and `btnSave` closes it. Then the form shows the child's name, which I'll pin as "Mitu  Begum" with its double space. That text is probably the member registered by the shared household step. The spinner dump is no longer needed, because `pick` already handles those spinners.

The larger need is to go through the app's real navigation and through sync. Upload happens from the main screen's sync list, so I need the main activity. I'll change `RegistrationSteps.prepare` to return the Activity from `signIn`. I'll also make `uploadedHousehold` return that main activity instead of the registration list, and open the registration list through `openFromHome` with the registration entries. I could keep returning the list and build a separate main activity, but then the test would not exercise the menu path and would not hold the real home screen. Passing `main` back is simpler.

That change ripples into other callers. `MigrationTest` ignored the returned list, so it will open `MigrationInfoListActivity` via `openFromHome` on the returned main. `RegistrationTest` will open its list via `openFromHome` on what `prepare` returns. All three can then drop the Robolectric import. I'll also make `layout` lay out to a 20000 height instead of 1000. The sync list holds one row per module, and the schooling row may sit well below the first thousand pixels, where `tapRow` would not find it as a laid-out child.

The sync step works like this. I switch the main `ViewPager` to page 0, lay out `mRecyclerViewSync`, and tap the row labelled with `R.string.schooling_info`. Upload is asynchronous, so I'll wait on `records.getNotSyncDataCount() == 0` using a `Repository<SchoolingInfo>` instead of a fixed idle. For the download check, I'll clear the table with `removeAll("")` and trigger `action_download` on the list. Then I expect one stored record and one adapter row. There is one edge case: the list opened before the form may be stale. So I'll reassign `list` from `next(form)` after saving, rather than keeping the original reference.

The test itself should pin down four things. The chosen child's name must appear on the form. Saving must produce exactly one row in the list. Uploading must leave nothing unsynced. Downloading must restore exactly one record, both in storage and on screen. I'll rename the method to `childSchoolingSavedUploadedAndDownloaded` so a failure says what broke.